Launching ExLabel from its main method shows nothing: it only constructs the GUI, so no window appears and the editor cannot be used as a desktop application. Running the program should open a visible, titled "ExLabel" window with a working, repainting editor that exits when closed.

Right now ExLabel.main just calls new ExGui() and discards the result. ExGui appears to be an applet-style component, with init and start methods that a browser would normally call, so constructing it alone never builds the controls or starts the repaint thread, and nothing places it on screen. The program simply does nothing visible. I want main to play the host's part: call init, put the component in a JFrame titled "ExLabel", pack it, show it, and only then call start so the repaint thread runs against a displayed component.

I could instead have ExGui build its own frame in its constructor, but the new ExGuiTest constructs ExGui and calls init directly without wanting a window, so keeping the hosting in main leaves the component usable headless-free in tests. The frame should use EXIT_ON_CLOSE so closing the window ends the process. A test should check that after main runs, a visible frame titled "ExLabel" exists and hosts the editor.